While a bottom sheet is open over the fragment, the screen behind it only gets a plain overlay. The wanted outcome is a blurred background behind the sheet. Closing the sheet must reliably clear that effect, so the screen underneath is never left obscured.

BottomSheetDismissListener currently hides the fragment's overlay with binding.overlay.setShowing(false) in every mode branch. It does this before checking bottomSheet.isShowing(), so a repeat click or a click on a sheet that is already closed still clears the overlay but skips the dismiss. The code that opens the sheet, such as CodeVerifyCallback, turns the overlay on just before dialog.show(). Another screen, CourseIndexFragment, currently turns on an overlayView with setOverlayEnabled. The simplest course is to swap the overlay calls for binding.blurView.setBlurEnabled(false/true) and leave the control flow alone. I keep the clear-before-check order, because the background should come back even when the sheet is already gone.

The fragment's layout binding probably needs a blurView in place of overlay, and every other place that still calls overlay.setShowing needs checking. Otherwise the build fails or the blur stays on. A test should cover each of the three mode branches. It should check that the blur is disabled on click, and that dismiss runs only while the sheet is showing.